When a project wall tab has shown every feed and an older-page request comes back empty, the tab keeps asking for older pages each time the user scrolls to the bottom. Once the end is reached, it should stop requesting older pages until the tab loads its newest page again. This avoids pointless repeated network calls.

Right now `sendOldFeedsRequest` is guarded only by `olderFeedsRequested`. That flag stops two older-page requests from being in flight at once, but it probably gets cleared when a response arrives. So after the server returns an empty older page, the next scroll to the end sends the same request again, with no end. In the response handling, `older` is worked out from `mTransaction.extraInfo`, and `tabFeeds` is cleared only when the page is not an older one. That is where I can tell "we hit the end" apart from "a fresh first page arrived".

I'll keep a separate `lastPageReached` flag rather than overload `olderFeedsRequested`, because the two mean different things. I'll set it inside the synchronized block as `older && page.isEmpty()`. That way any newest-page response resets it, and so does any older page with content. `sendOldFeedsRequest` then returns early while it is set. A test should cover three cases: an empty older page blocks further older requests, a later first page lifts the block, and a non-empty older page never sets it.